When the screen rotates on the map screen, the fragment that was being shown comes back, but the action bar title does not. For example, after opening history and turning the phone, the title no longer names the history screen. The title should survive recreation so it keeps matching the content.

In onCreate, MapActivity calls showFragment with frgmnt_razr and the map title only when savedInstanceState is null. On recreation, the fragment manager restores whichever fragment was showing. The action bar title, though, was set by showFragment and is not part of the restored state, so it falls back to a default. Re-running showFragment on recreation would replace the restored fragment, so that is out. I'd rather save the title itself. In onSaveInstanceState I store getSupportActionBar().getTitle() as a CharSequence, and in the else branch of onCreate I set it back.

Both paths assume getSupportActionBar() is non-null, which the existing code already relies on. The test builds the activity with an ActivityController, switches to history through menu_map_hist, recreates it, and asserts that frgmnt_hist is shown with the title "История".